The day-axis labels on charts are probably wrong on the last day of a year: day 731, which should be 31 December 2017, does not come out as "Dec 2017" or "31st Dec". Year-end dates should label correctly in both the wide and the narrow view.

In DayAxisValueFormatter, day 1 is 1 January 2016: 22 gives "22nd Jan" and 60 gives "29th Feb" in the leap year, while 0 gives an empty label. 2016 has 366 days and 2017 has 365, so 731 is 31 December 2017. The existing cases never reach a year's final day. I suspect the conversion from day count to year and day-of-year is off by one at the boundary. A day whose offset equals the year's length probably rolls into the next year, or it lands on a month index past December. That would explain why mid-year values work and this one does not. I still need to read the loop to confirm which of the two it is.

I will fix the boundary comparison in that conversion and leave the label formatting alone. Both label paths depend on the same year and day-of-year split. Patching only the month-name or ordinal path would leave the other view wrong. The tests should pin 731 in both forms: "Dec 2017" with a visible range of 181, and "31st Dec" in the day view. They should also keep the existing cases, including the empty result for day 0.